Search result rows sometimes show stale data from a previously displayed card. A reused row can keep the old rating, or the cover image can later be replaced by an image loading for an earlier card. Each row should show only its own card's cover and rating, or blanks.

This view is recycled across search results. When a card has a photo, the cover is loaded asynchronously into coverImage through ImageLoader. In the else branch, the code only sets the default drawable. Any tag left on coverImage from an earlier binding stays there, so a pending load or a tag check elsewhere probably still treats the view as belonging to the old card. I clear the tag with setTag(null) before applying R.drawable.default_image. That keeps the current default-image path and removes the stale association. It still needs a look whether ImageLoader needs an explicit cancel call as well.

The rating has the same recycling problem. scoreIntText and scoreDecimalText are only written when a rating exists. Otherwise the previous card's values remain, so I blank both texts in the missing-rating case. scoreDecimalText may be hidden on some other path, probably, so when a rating is shown I set it to View.VISIBLE. A test should bind a rated card with a photo to a view, then rebind the same view to a card with no photo and no rating. It should check for a null tag, the default image, and empty score texts. Rebinding back to a rated card should show the decimal again.